After the climate defaults are applied or the engine is started, the climate status refresh is not tied to the vehicle that was just commanded. Instead it goes through a generic data-source call keyed only by a retry counter. The follow-up status check should be made for that specific vehicle, so the climate screen reflects the car the user actually acted on.

Today `refreshStatusAfterDefaults` takes no arguments. It bumps `climateCheckRetryCount` and calls `repository.climateDataSource.refreshClimateStatus` with the counter value, so the request carries no VIN. Both callers, the defaults-saving path and the engine-start path, already have `vehicleEntity.vin` in hand. The simplest fix is to pass that VIN through and ask `repository.vehicleRepository.refreshClimateStatus(vin)` instead. That call is probably a flow-returning refresh mutation, so I'll collect it with `first()` to wait for the single result inside the suspend function.

I'll keep incrementing `climateCheckRetryCount`, since other code may still observe it. That still needs a look. One edge case is that `first()` throws if the flow completes without emitting, and it suspends the caller until a value arrives. On the engine-start path that delays `refreshAvkVehicle()`, so I should check the ordering is acceptable. A test should verify that the refresh is requested with the commanded vehicle's VIN on both paths and that the retry counter still increases.